This Compose content lambda hands its callbacks to Compose and lifecycle APIs typed as a project-local `UnaryCallback` rather than Kotlin's standard one-argument function type. These include the globally-positioned and remeasured modifiers, the canvas, the lifecycle effect and the suggestion popup. That mismatch keeps the class from lining up with the library signatures it calls, and with neighbouring code that already takes Kotlin function types. The class should pass and receive Kotlin `Function1` values everywhere a one-argument callback flows through. Its composition behaviour should stay exactly as it is, so the surrounding UI builds and runs consistently.

Right now `ComposeContentLambda2` dispatches on a case index and, in several branches, casts stored arguments or remembered objects to `UnaryCallback` before handing them on. In the box case, the remembered `positionCallback` goes to `OnGloballyPositionedModifierKt.a`. In case 11, the remembered `remeasureCallback` goes to `OnRemeasuredModifierKt.a` and `arrowDraw` goes to `CanvasKt.a`. Case 7 passes `thirdArg` to `LifecycleEffectKt.a`. Case 9 passes two callbacks to `SuggestionComposables.SuggestionPopup`. The Compose and lifecycle entry points take Kotlin's `Function1`, so a cast to a separate interface type does not fit those parameters.

The fix is to use `kotlin.jvm.functions.Function1` as the cast target and local variable type in each of these places, and to import it. I could add adapters that wrap a `UnaryCallback` into a `Function1` at each call site. That would add allocations inside composition and leave two parallel callback types in play. The neighbouring classes are moving to `Function1` as well. `FlexLayoutKt.flexContainer` now declares its link, toggle and input callbacks as `Function1`. `ComposeLambdaAdapter` takes `onBack` as `Function1`, and `MultiCaseLambda` itself implements `Function1`. So converting directly is the consistent choice.

The main risk is that the objects being cast really do implement `Function1`. If one does not, the cast fails with a ClassCastException when that case runs, not at build time. That applies to `ComposeStateCallback`, `DispatchFunction1`, the remember-slot callback in case 11, and whatever callers store in `firstArg`, `secondArg` and `thirdArg`. I still need to check each of those classes, and every constructor call site that fills those fields for cases 7, 9 and 11. `SuggestionComposables.SuggestionPopup` must also accept `Function1` for both callback parameters, or the call will not resolve.

Some behaviour must stay put in case 11. It combines `composer11.T(itemState2) | composer11.T(unaryCallback4)` with a single `|`, so both change checks run on every pass. Only the variable's declared type changes. The comparison still happens on the same object, so the rebuild of the click action keeps triggering exactly when either input changes. The remembered callbacks are still created once and stored with `composer.s`. Only the static type they are viewed through changes.

A test should compose each affected branch, at least the positioned box, the lifecycle effect (case 7), the suggestion popup (case 9) and the remeasured arrow row (case 11), and confirm that none throws on the casts. It should also check that the positioned and remeasured callbacks still update their `MutableState`. Finally, it should confirm that changing either `itemState2` or `unaryCallback4` still rebuilds the click action while leaving both unchanged does not.